The team/advisor filter test in HomeAndRegisterJobsTest still carries debugging leftovers. It prints a "DBG identity=..." line to stderr every time it runs. It also imports RecyclerView, which it never uses, and it destructures the popup pair into reassignable variables that are only partly used. The test's behaviour and assertions should stay exactly as they are: pick advisor 王磊, pick team 销售二组, then reset back to project P1. The cleanup is wanted so that the test output stays quiet and the file compiles without warnings.

Right now the test opens the member popup and binds both lists with `var (teams, advisors) = memberPopup(page)`. It uses `advisors` to click 王磊 and confirm, then reopens the popup and overwrites both variables through a `let` block. After that only `teams` is read again. Before clicking `filter_reset` it prints a long diagnostic line built from `AuthUtil.getIdentity(app)`, `ClientUser.identity`, the team adapter's names and the current selection. That line was only there to chase down a failure and it clutters stderr. The `RecyclerView` import is also dead, since the lists here are ListViews.

I'll make each popup opening take only the half it needs: `val advisors = memberPopup(page).second` for the first opening and `val teams = memberPopup(page).first` for the second. That removes the `var` and the reassignment, along with the compiler warning about `advisors` being assigned and never read. Each call still opens a fresh popup, so the clicks still go to the popup that is actually showing, which is the thing that matters. The third `memberPopup(page)` call stays as a bare call, because it only has to open the popup before reset is pressed.

Nothing about the test's effect changes. The waits, the selections, the `filter_ok` clicks and the three assertions (team name 销售二组, then team/TM2, then project/P1 after reset) all stay the same. The other test classes are moving their token setup to a shared `Backend.login` helper, and this file's `main` probably relies on the same helper already, so nothing more is needed here. The test should still pin down that reset restores the project-level selection.